In LoginFilter the code that builds the original request URL, request URL plus query string, is written twice. The CAS branch and the plain-login branch each assemble it their own way. The same is true of the context path prefix for the lookup path. The two redirects should always carry an identical return URL, and one edit should be enough to change how it is built. Behaviour must not change.

Right now the filter computes contextPath but, just above it, builds uri by calling getContextPath() separately and appending the UrlPathHelper lookup path. Further down, the return URL is assembled twice. When useCas is "1", the code takes getRequestURL(), appends "?" plus the query string only when one exists, hex-encodes the bytes and redirects to ssoBaseUrl's caslogin. Otherwise it builds the same string with a ternary and URL-encodes it for the login redirect, whose base is ssoBaseUrl when non-empty and contextPath otherwise. The two constructions produce the same text, but they are separate code and can drift apart.

I'll declare contextPath first and derive uri from it, keeping the explanatory comment. I'll also compute queryString and url once, after the early-return checks and before the useCas branch, so both redirects use the same value. Building the URL before the branch costs one getRequestURL call on the CAS path, which that path already made. Keeping the two encodings separate (hex for CAS, URLEncoder UTF-8 for login) is deliberate, because each target decodes its own format. Only the shared input gets unified. A test should pin down both redirect Locations: with and without a query string, with useCas=1, and with an empty ssoBaseUrl so the contextPath fallback is used.